SPCToJSON carries some needless code that triggers compiler and IDE warnings and makes it harder to read. There is a redundant cast on a list iterator value, a temporary string built in two steps before use, and a `done` flag that is never read. These should be cleaned up without changing behavior, so real warnings stand out.

In SPCToJSON the node-filtering loop does `(int) li.next()` on a `ListIterator<Integer>`. The explicit cast adds nothing, because assigning the Integer to an int unboxes it anyway. The alphabet setup declares `tmpD` as an empty string, then reassigns it to "A,B,C,a,b,c", and only then copies it into `graph.alphabet.declaration`. In the argument-splitting routine, `boolean done = false` is declared and never consulted; the loop runs on `parenCount != 0`. None of this changes behavior. It is just warnings and clutter.

I'll drop the cast and assign the literal directly to `declaration`. I'll also delete `done` rather than wire it into the loop condition, since `parenCount` already controls termination. Unboxing can throw on a null element, but with or without the cast that risk is the same. StoJ, Parser2 and PrintConstraint have the same patterns and get the same cleanup. The existing tests should pass unchanged. One worth having checks that the printed alphabet and the parsed argument lists stay identical.